Picking a language in settings changes the app's stored locale, but the existing test only checks that the stored value switched. It never checks that the user actually sees the app in the new language. After the choice, the visible screen should be rebuilt in that locale. The new activity and its restored settings page should resolve resources in the chosen language, and the language row should show the new choice. The test should pin this down, so that a change that stores the locale but leaves the screen stale is caught.

Today languageChoiceBecomesTheAppLocale opens settings, taps the language item, picks Spanish in LanguageFragment, and asserts only three things: LanguageFragment is found, AppUtils4.findLanguageIndex() returns the Spanish index, and AppUtils4.getAppLocale() reports "es". Nothing checks that the running activity is recreated or that the fragments pick up the new configuration. A regression that persists the locale but never rebuilds the UI would still pass. I am renaming the test to say what it really asserts: the screens are recreated in the chosen language.

To get hold of the new activity I register an ActivityLifecycleCallbacks on the application before tapping, and I record whatever MainActivity reaches onActivityCreated. That is simpler than relying on a test-rule helper. After the choice I assert that the old activity isDestroyed, switch the test's activity field to the recreated one, and check that its resources' first locale is "es". Then I find the restored SettingFragment and check its localeContext the same way. That field probably exists for exactly this, but its visibility still needs a look. Last, the tv_right text of the language row should equal AppModuleConfig.language_es.

One subtlety is worth noting in the doc comment. The app ships English strings only, so I can't assert on translated text. Checking the configuration locale is the meaningful signal. The callback is never unregistered, which is harmless within one test.